I need a single answer to "is this navigation feature on?" that works across builds. Developers on debuggable builds should be able to switch the feature on through the debug options in the client config. Release builds must ignore those options. In every build, the navigation network settings must still be able to turn it on.

The rule I want is: the feature is on when the app is a debuggable build and the config's debug options have b set, or when the navigation-settings group's n() returns true. To check for a debuggable build, I test FLAG_DEBUGGABLE on the context's ApplicationInfo, in a small static helper. The client config qj holds the debug options in l. When l is null, the provider should use the default instance pw.a, whose b is false, rather than fail. I pass the provider a supplier for the config and a supplier for the settings, so neither is read until a() runs. This fits how the other providers in this test are built and lets the test supply plain lambdas. I also add a line to the component example so the result shows up next to the other providers.

The test has to pin down three points. First, on a release build with b true and settings off, the result is false; this is the gate that matters. Second, on a debuggable build with b true, the result is true. Third, with l null, the default pw.a is used and settings on still gives true. The test changes the ApplicationInfo flags on the shared context, so it clears and sets the flag explicitly instead of relying on whatever state is already there.